The orders tests are packed into one long Robolectric test. It seeds every kind of order, then walks through the list by status, the photo order's details, the shirt order's details and logging out, all in one run. When one part breaks, everything after it goes unchecked, and the name of the failing test does not say which behaviour broke. Split this into separate tests, one for each behaviour. Each should seed only the data it needs and open the screens it needs by itself, so a failure points straight at what went wrong.

Right now OrdersTest has one method, ordersTabListsPaidOrdersByStatusShowsTheirDetailsAndEmptiesOnLogout, tagged @Config(qualifiers = "h1500dp") so every row of the details is on screen. It logs in a new user, looks up PLN, and creates an address in Warsaw and a second one with a long name. It then creates an awaiting photo order numbered 123456, a sent order without a number, an unpaid order, a paid shirt order numbered 777777 in the lab, an unpaid shirt order, three order positions and three photos. After that it opens the orders tab and checks the lists. It opens the first awaiting order's details, goes back, opens the shirt order's details, goes back again, and logs out. Each step leans on the state left by the one before, so a failure in the photo details hides whether the shirt details or the logout emptying still work.

I want four tests. The first lists paid orders by status and numbers the ones without a number. The second shows a photo order's details, with each position holding only its own photos. The third shows a shirt order's details with no positions. The fourth checks that logging out empties the orders tab. The seeding they share moves into small helpers. logInWithAnAddress fills fields for the user, PLN, the address and the photo-order key prefix. awaitingOrder returns the 123456 order's id. shirtOrderInTheLab returns the created shirt order. Using fields rather than passing four strings around keeps the call sites short. Data used by only one test stays inside that test: the long-name address, the sent and unpaid orders, and the positions and photos.

Navigation gets two helpers. orders clicks the send tab, waits for OrdersFragment, and waits until the chosen list has a child row before returning it. Until now that wait was implicit in later steps, and a fresh launch needs it before getChildAt(0) is safe. details clicks the first row's details view and waits for OrdersDetailsFragment with a non-null header. The old code waited for a non-null header only on the shirt order, so the photo test now gets that guard too. Because the helpers are reused, the h1500dp qualifier moves up to the class, since lists and details both need all rows visible.

There are edge cases to keep in mind. The logout test seeds only the shirt order and opens the in-progress list. That way orders() has a row to wait for before it captures the OrdersFragment, and the rest of its checks carry on from there. The photo test still includes the position with no photos, because that is the one that proves a grid does not keep another position's thumbnails. The first test keeps its unpaid photo and shirt orders so that filtering by payment is still pinned down.

What each test should pin down stays the same as before. The first covers the list contents per status, the new prettyId saved on the server, and the empty overlay being gone. The second covers the header string "123456|Anna Nowak\nPolna 5/2\n00-950, Warszawa|Courier|Envelope|45.50 zł", three groups, and each group's grid opening and closing. The third covers "777777|…|Kurier|Standard|89.90 zł" with no groups. The fourth covers the lab and awaiting counts after logout.

AddressBookTest is being split the same way, with its own fields and helpers, so the two test classes end up in a matching style.